ServiceModule's page bindings need converters that take a value and hand it back typed as the class each binding is bound to. Right now ConverterLambda has no kinds for the serialized, connectivity/context, play-request and data payloads, so those bindings have nothing to use. Each of these pages needs its own converter that yields its payload as the bound class.

ConverterLambda dispatches on a kind byte. VARIANT_0 through VARIANT_29 carry kinds up to 0x1D, and the class comment says that kinds above 0x1C fall into the default branch. That branch casts the value to Pair3, calls getClass on it and returns UnitValue.INSTANCE. No kind turns a value into SerializedPayload, ContextParams, PlayRequestPayload or DataPayload. DataPayload is a new Parcelable interface for the data page. I am adding four kinds, 0x1E to 0x21, as named static instances (serialized, connectivity, playRequest, data). Each one casts the value to its class and returns it. I prefer this to a separate converter class because these bindings already draw their converters from this shared dispatcher, and the Copyable binding does the same with CastFunction. That one reuses CastFunction kind 10, which probably already does the Copyable cast.

The new cases must leave 0x1D uncovered so that 0x1D keeps falling through as it does today. The class comment then has to change: 0x1D and kinds above 0x21 take the default branch. A bad cast should fail with ClassCastException at conversion time rather than hiding. The ServiceModule bindings and the event-routing property functions still need a look to make sure they reference these instances. A test should check that each new instance returns its input unchanged when the type matches, and throws when it does not. It should also check that VARIANT_29 and any kind above 0x21 still return UnitValue.INSTANCE.